The find screen's fragment no longer builds against the current factory methods of the cart web view and the product list screen. Its calls still pass the old named arguments (subCategory, category, smxPosition, keyWord) and extra cart options that those methods probably no longer accept. The screen needs to compile again and keep working as before: tapping the cart opens the cart page, and choosing a category or entering a keyword opens the product list with the right category, gender, size and search values. Other screens are being brought in line with their changed signatures at the same time.

FindFragmment opens the cart from two places: the cart tap handler and the restore path that rebuilds the current screen. Both call AppCartWebViewFragment.newInstance with the cart URL plus isCartFragment = true and useLastCookies = true. It also opens ListProductFindFragment from two places, for FINDBYCATEGORY and for FINDBYKEYWORD. Those calls use the named arguments subCategory, category, genderType, smxPosition and keyWord. The declarations now probably name these parameters differently. The product list fragment already uses smxSizeMax internally, which fits categoryFilter, categoryProduct, smxSizeMax and filterValue. The cart factory probably takes only the URL now. Because the call sites use named arguments, any rename breaks the build.

The fix is to update the call sites rather than add back old-named overloads or aliases. Keeping two sets of names would hide which one is current, and the neighbouring screens are being changed to fit their new signatures in the same way. The mapping is item.subCategory to categoryFilter, item.category to categoryProduct, item.smxPosition to smxSizeMax and item.keyWord to filterValue, with genderType unchanged. I need to confirm each pairing against what the fragment does with the value. A pair of parameters that compiles but is swapped would quietly filter by the wrong category. Both FINDBYCATEGORY sites and both FINDBYKEYWORD sites must stay identical, so that a fresh tap and a restore behave the same.

Dropping isCartFragment and useLastCookies needs its own check. The call now depends on AppCartWebViewFragment handling cart-specific behaviour and cookie reuse by itself, or through defaults. If it does not, the cart could lose its session or its cart-only UI, so that class still needs a look. To test this, the project should compile. Tapping cart from the find screen, and restoring onto the cart, should load the cart URL while still logged in. A category pick and a keyword search should each land in ListProductFindFragment with the expected argument values, including the smx size for the smx genders.